Deleting an image that is already on the server from the edit-file screen does not work reliably. The delete request now answers with the upload-delete response, but the edit screen's observer still expects the older delete result type. When a delete fails with a network, unknown or server error, the image should be restored so the user can try deleting it again, and an error toast should appear. A successful delete should remove the image from the list. Uploads started from the edit screen must keep working as before.

FileEditObserver handles two kinds of results. Kind 0 is an upload result and is read as UploadEstateFileResponse. The default branch is a delete result, and today it casts the value to DeleteResult from app.ui.deletion. The image sheet's delete action now calls deleteUploadedFile through DeleteImageCallback2 and observes the result with this class as kind 1. That callback most likely posts a DeleteUploadedFileResponse, the same type CreateAdObserver2 now reads, so the current cast would probably fail at runtime. I will switch the delete branch to DeleteUploadedFileResponse. I still need to confirm it has getStatus() and a public message field, because the ERROR branch reads both and falls back to the default text when message is null.

The failure branches for NETWORK_ERROR, UNKNOWN_ERROR and ERROR currently set uploaded = true on the item. The flag that should bring back the delete action is deleteEnabled, so those branches will set deleteEnabled = true. I need to check that Attachment actually has this field, and where it is set to false. The new sheet code does not clear it, so that probably happens in the adapter.

The activity's comment says this observer also clears hasLoadedImages, the field that replaces isZeroValue. I have to make sure that happens on every delete outcome, including UNAUTHORIZED, which clears preferences and finishes the activity. Otherwise a failed delete would leave the sheet ignoring taps. Removing by position is safe only because the sheet refuses to act while pendingUploads is non-zero or another delete is running.

EditFileActivity.uploadImage creates observers for uploads, so I will add a constructor taking just the activity and position that delegates with kind 0. The existing three-argument form stays.

Tests should feed a DeleteUploadedFileResponse with each status and check the result. A failure status should set deleteEnabled and refresh the adapter. ERROR with a null message should show the default toast. OK should remove the item. Uploads built with the new constructor should still go to the kind 0 branch.